When the screen is unsupported, the warning dialog's OK button does nothing. The game never exits and the user is stuck on the dialog. Tapping OK should actually close the game, because there is no other useful way forward from that screen.

Right now the OK handler of the unsupported-screen dialog only sets GyLCommon.killMeNow. That flag is read in the render loop after each posted frame. There it is cleared, the loop stops, and killMe runs on that thread. In this path the drawing thread never started, so nothing ever reads the flag and the game just sits there. I could try to start the loop only so it notices the flag, but that would begin drawing on a screen we already rejected. It is simpler to call killMe directly on the context, cast to startHere, from the click handler.

The loop comment names the unsupported-screen dialog as a setter of killMeNow, so that comment needs updating to list the callers that are left. The menu dialog in gameMenu has the same problem, because its thread has already stopped, so it gets the same direct call. A test should check that pressing OK on the unsupported-screen dialog finishes the activity without a render thread running.